The page class still passes bare integers such as 4 and 0 to the menu button visibility calls. A reader has to remember that these mean invisible and visible, which makes the help overlay and list toggling logic hard to follow and easy to get wrong. The calls should say what they mean using the platform's named visibility values, and runtime behavior must not change.

In the help flow and in the list-toggle branch, `menuButtons.setVisibilities` receives raw numbers. Four 4s hide all buttons. The sequence 4, 0, 0, 0 hides the first button and shows the other three. The neighbouring lines already use `View.INVISIBLE` and `View.GONE`, so the file mixes two styles. Android defines `View.VISIBLE` as 0 and `View.INVISIBLE` as 4. Swapping in those constants therefore keeps the exact values and only makes the intent readable. I won't add local named constants or a helper like "hideAllMenuButtons", because the framework names already say everything needed and a wrapper would just be another layer.

The same cleanup belongs in the controller, where `keyboard.setDisplayMode(0)` and `setVisibilities(0, 0, 0, 0)` should become `View.VISIBLE`. Other magic numbers elsewhere fit the same pass: the sound-effect id 5 can become `AudioManager.FX_KEYPRESS_STANDARD`, and -16777216 can become `Color.BLACK`. I need to check that `setDisplayMode` really treats its argument as a view visibility value. No new test is needed beyond confirming that the buttons' visibility stays the same when the help overlay opens and when the list toggles.